The test suites each carry their own copy of a helper that walks a dialog's view tree and collects the visible views. The copies drift apart: one returns the list, one returns nothing. The suites should share one way of finding a dialog's shown views, so they cannot diverge.

AgricTest has a private `shown(View, List<View>)` that recurses through the decor view. It skips any view whose `isShown()` is false, along with that view's children, and collects everything else. `quiz` then sorts the collected views into radio options that have text and the one non-compound `Button` with a click listener. QuestionDialogTest has a near-identical copy that returns the list, plus an `only` filter. GPTest already has a type-filtered `shown(Dialog, Class<T>)`, but it is private. I'll widen GPTest's method to package visibility, document that the other suites read it, and delete both local copies. In AgricTest, `quiz` can iterate `GPTest.shown(dialog, View.class)` directly, and the now-unused `ViewGroup` import goes.

I'm reusing GPTest's method rather than creating a new shared class because it already exists and takes a type. I still need to check that its view-level walk prunes hidden subtrees the same way, and keeps the same traversal order. That matters because `quiz` keeps the last matching button it sees. The existing quiz tests should pin this down: they need to find the same options and the same single wired button as before.